Our UI tests press buttons, story rows and dialog controls by calling performClick() on the view directly. That fires the click listener, but it skips what a real finger does: it ignores whether the view is visible, enabled or attached, and it never goes through touch dispatch. A test can therefore "tap" something no user could reach and still pass. I want every tap in the story, article, buddy, water, tracker, onboarding and other flow tests to behave like a genuine user tap, so that green tests mean the screens actually work.

Today each test drives the UI with performClick() on whatever findViewById or SocialSteps.row returns. That includes the settings button, story rows, iv_share, the tv_close control in the share dialog, and view_next in the story viewer. performClick calls the listener unconditionally, so a hidden, disabled or zero-sized view still "responds". WatchStoryTest checks that iv_share is VISIBLE before clicking it, but the row clicks and view_next taps have no such check.

I want one shared entry point, AppDriver.tap, since AppDriver already holds start, next, idle and save for the tests. It will do whatever a real tap needs, probably checking that the view is shown and enabled and dispatching touch events. Adding visibility asserts at each call site would spread the same check everywhere and be easy to forget. Putting it in one helper means the behaviour can change later without touching every test. Local helpers such as the tap methods in WaterGoalTest and WaterLoggingTest, HomePages, and ReadArticleTest's open should call it too, not keep their own performClick.

The edge cases are RecyclerView rows taken through SocialSteps.row, dialog views from ShadowDialog, and a wheel child found by a numeric id. Each of these must be attached and laid out when it is tapped, or the new helper may reject it. The existing settle and idle waits should cover layout. The tests should keep their assertions as they are: the next activity launches, the story finishes after the third view_next tap, shown_storiesid becomes "1", and the dialog dismisses. A tap that is not truly reachable should then fail loudly.